BarTextTinted types its `$content` field and constructor parameter as `androidx.compose.runtime.internal.g`, an opaque short name that says nothing about what the value is. It should carry the readable Compose composable-lambda type instead. That makes the class easier to read and keeps it consistent with the other component lambdas being renamed the same way.

BarTextTinted is a Function2 that captures modifier, enabled, the two color longs, a content lambda, and the changed/default bit masks. The content lambda is declared as `androidx.compose.runtime.internal.g`, and that opaque name appears twice: on the `$content` field and on the matching constructor parameter. The same rename is going through ButtonRenderSpaced, ButtonRenderWithIcon, ButtonStyledLambda, ComponentsColorContent and TabItemsContent, which all switch to `androidx.compose.runtime.internal.ComposableLambda`. I'm doing the same here so the field and parameter types agree with each other and with those call sites.

The rename is type-only. No field order, parameter order or assignment changes, so there is little risk of mixing up the two color longs, which share a type. Anything else in this file that names the old type, such as an invoke body copying `$content` into a local, probably needs the same rename and I still have to check for it. So do any callers that construct BarTextTinted. A compile check across the project is the main test: nothing may still refer to the old name. A render test should confirm that the content still composes with the right colors.